On the phone login screen, the snackbar host state is named as if it were a view-model helper. That holds for the local variable in the composable, the last parameter of `submitPhone`, and the field and constructor parameter of `ComposableInvoker`. Anyone reading the code is led to look for a view model that does not exist. The object is a plain `SnackbarHostState` that both the scaffold's snackbar host and the waitlist submit flow use. It should be named for what it is across the screen, the submit action and the invoker. Behaviour must not change.

In `PhoneLoginScreen` the composable remembers a `SnackbarHostState` and stores it in a local called `viewModelHelper`. It passes that local to `ComposableInvoker`, which feeds the scaffold's snackbar host, and to `WaitlistContent`. `submitPhone` takes the same object under that name and hands it to `WaitlistJoin` inside the launched coroutine. `SubmitAction` casts its target to `SnackbarHostState` and also calls it `viewModelHelper` before calling `submitPhone`. `ComposableInvoker` keeps it in a field called `helper` and passes that to `SnackbarHost`. The type is right in every one of these places; only the names are wrong. I can't tell why it was called a helper, and I shouldn't keep that name.

The fix is a consistent rename. I'll use `snackbarHostState` for the local in the composable, the `submitPhone` parameter and the local in `SubmitAction`. I'll use `hostState` for the `ComposableInvoker` field and constructor parameter, because inside a class that only hosts a snackbar the shorter name reads cleanly. I thought about leaving `submitPhone`'s parameter alone and renaming only the locals. That would leave the public signature carrying the misleading name, and the signature is what other readers see first, so it has to change too.

Nothing else should move. The remember key, the lambda keys 1622483114 and -266928461, the `Scaffold` argument order and flags, and the argument order of `submitPhone` all stay as they are. The doc comment already warns callers to pass status, number and error message in that order, and that order is untouched. The `WaitlistContent` and `WaitlistJoin` constructors still get the same object in the same position. Their own internal field names probably deserve a check for the same misnaming, and I still need to look at them before deciding whether to rename there too. `ComposableInvoker.helper` is public, so I need to search for any other readers of that field before renaming it, or the build will break.

Since this is a rename, the existing behaviour is what a test should hold steady. Submitting a number should still set the status to `Loading`, clear the error message and launch the join. A second submit while the status is `Loading` should still stop at the in-flight guard. A failed join should still surface through the same snackbar host that the scaffold renders.